The map use case no longer compiles against the current shared modules. The schedulers import points at a package that no longer provides `IoSchedulers`. The last-coordinates requests also read credentials through accessor calls and named parameters that `Credentials` and `LastCoordsRequest` no longer offer. Fetching the last and listed coordinates for the signed-in device should build and work again.

Right now `MapUseCaseImpl` imports `IoSchedulers` from a `schedulers` package. It builds each `LastCoordsRequest` with named arguments `login` and `password`, filled from `deviceAuthInfo.deviceId()` and `deviceAuthInfo.token()`. The new settings code uses `Credentials` through `deviceId` and `deviceKey` properties and passes them positionally into a request. That points to `Credentials` now exposing properties rather than functions, with the key named `deviceKey`. The IO scheduler is RxJava's `Schedulers.io()`.

I could rewrite every `IoSchedulers.io()` call site to use `Schedulers` directly. Aliasing `io.reactivex.schedulers.Schedulers` as `IoSchedulers` in the import is the smaller edit and leaves the call sites alone. For the request I pass `deviceId` and `deviceKey` positionally, since I'm not sure the old parameter names `login` and `password` still exist. I still need to check that `LastCoordsRequest` takes the id first and the key second. I also need a look at whether other users of `Credentials` need the same update. A test should confirm that both coordinate calls send the device id and key in the right positions, and that the list call subscribes on the IO scheduler.